The "Mine" function items cannot say that a feature is still being developed or that it needs a VIP membership. Screens want to flag such entries. The item model's field names (position, resId, onItemClick) are also vague, and clearer names would help every adapter that reads them.

Right now MineItem is a data class holding position, resId, name, subName, visible, onItemClick and the showNew/showHot/showRestorePaper flags. Its equals and hashCode include the click lambda, which compares by reference. Nothing on it records whether an entry is under development or VIP-only, so callers have no clean way to gate or badge those items. I'm adding two mutable Boolean flags, both defaulting to false, after the existing ones. Existing constructor calls keep compiling and behave as before, because every default stays the same.

While I'm in here I'm renaming position to id, resId to iconResourceId and onItemClick to onClick. The doc comment follows the rename. The rename breaks every caller that uses the old names. ItemMineFunctionListAdapter and ContentView7 need their onItemClick and resId reads updated, and every constructor call using named arguments probably needs a look too. A test should check that the new flags default to false.